Headings that carry attributes, such as an h2 with an id, are not rendered with our custom heading styling. Only bare heading tags get the custom treatment, so the same HTML content looks inconsistent depending on whether its headings have ids, classes or other attributes. Any h1 to h6 opening tag should get the same custom heading rendering whether or not it has attributes, so that documents with anchors or styled headings display uniformly.

Right now HtmlHelper rewrites only the literal strings "<h1>" through "<h6>" into CUSTOM_HEADING_TAG plus the level digit. A tag like "<h2 id=x>" matches none of those patterns and stays a normal heading. Its closing "</h2>" is still rewritten to the custom closing tag, so opening and closing tags end up of different kinds. The comment says this is deliberate, but it is exactly the inconsistency I want gone. The fix is to match the opening tag name at a word boundary, then lazily up to the first ">", and replace the whole thing with the bare custom tag. Dropping the attributes is fine, since the custom handler only keys off the trailing digit in the tag name.

The word boundary matters. Without it, "<h1" would also match the start of the level 10 to 16 names, and the prefixed "<customH11>" sentinel has to survive too. That sentinel starts with "<c", so it is not affected. The lazy ".*?" stops at the first ">", which fails if an attribute value contains ">". I accept that; a full HTML parser is too much for this. Tests should check that "<h2 id=x>" and "<h3 class='a b'>" become custom headings with the right index, that bare tags still work, that "<hr>" and other tags starting with h are untouched, and that the closing tags pair up with the opening ones. The comment above the replacements also needs rewording.